Two problems in the attendance screen. If the totals dialog from Submit is closed with Back or by tapping outside, not with its own cancel image, and Submit is pressed again, the Present, Absentees and Discontinue counts come out doubled. And if the date picker is cancelled, the date field stays disabled, so no date can be picked without leaving the screen. Both should behave normally.

The three running totals, count, count1 and count2, are added to by countpresent, countabsent and countDisconti rather than computed fresh. The field comment says they must be reset to 0 whenever the dialog closes. That evidently happens only on the cancel image path, so any other way of dismissing the dialog leaves them holding the last figures. I could add a dismiss listener that also resets them, but that chases every close path. It is simpler to zero all three in the Submit handler right before the counts are read, so each opening starts clean however the last one ended. I'll update the field comment to say so.

The date field is disabled on click to stop a second picker opening over the first. Only setting a date re-enables it. Cancelling the DatePickerDialog, whether by its negative button or Back, goes through cancel, so an OnCancelListener that re-enables selectdatetext covers both.

In the existing test, I'll close the first totals dialog with onBackPressed, press Submit again and keep the expected totals (2 present and so on). Then I'll open the picker, click the negative button, idle the main looper so the cancel callback runs, and assert the date field is enabled again.